The member and unit selection screens show their warning and error toasts through a set of differently named toast-type constants. This screen uses TOAST_VALIDATION and TOAST_NOT_POSSIBLE, the visiting-unit adapter uses TOAST_TYPE_ERROR, and the block screen uses MESSAGE_WARNING. The access and mode checks are just as scattered. The same kind of message can end up styled differently from one screen to the next, and the naming is hard to keep straight. The screens should use one shared vocabulary: a validation prompt shows as a warning everywhere, and a "not possible" rejection shows as an error everywhere.

This screen calls AppUtils.showCustomToast in four places. Two are validation prompts: "select_unit_validation" when no unit is chosen, and "select_member_validation" when selectedUserIds is empty. Both pass AppConstants.TOAST_VALIDATION. The other two fire when isSelectionBlocked(userId, extra) returns true, one in the general path and one in the FLAG_VISITOR branch. Both show "not_possible" with AppConstants.TOAST_NOT_POSSIBLE. Neighbouring screens show the same messages with other constants: SelectBlockActivity uses MESSAGE_WARNING for the same "select_unit_validation" text, and VisitingUnitAdapter uses TOAST_TYPE_ERROR for "not_possible". The same meaning is spread across several names, and nothing guarantees they map to the same toast style.

I will settle on two names, TOAST_WARNING and TOAST_ERROR, and use them everywhere. Validation prompts become TOAST_WARNING, because the user just needs to pick something. A blocked selection becomes TOAST_ERROR, because the action was refused. I could add aliases so the old names point at the new values, but that keeps the confusion alive. Renaming the call sites is cleaner. Once no caller uses the old constants, they can probably be removed from AppConstants, but I still need to check for any remaining references. The adapters get the same treatment for their mode and access checks, which move to the FLAG_* names such as FLAG_DAILY_VISITOR, FLAG_RESOURCE and FLAG_DELIVERY_CAB.

Messages, control flow, the return false after a blocked pick and the early return on an empty selection all stay the same. Only the toast type changes. A test should check three things: an empty member selection shows a warning-style toast and does not finish the activity, a blocked visitor pick shows an error-style toast and is not added to selectedUserIds, and TOAST_WARNING and TOAST_ERROR resolve to the styles showCustomToast expects.